The SharedPreferences helper's no-default getters carry a stray "2" suffix: getInt2, getLong2, getBoolean2 and getString2. That reads like a leftover, and callers have to remember the odd names next to the default-taking variants. These getters should be reachable under the plain names getInt, getLong, getBoolean and getString, with behaviour unchanged.

Right now each of the four static getters in SpHelper opens the named preferences file with MODE_PRIVATE and reads the key with a fixed fallback: 0, 0L, false or null. The doc comment already describes them as "the getters without a default", and their siblings take an explicit default, as getStringWithDefault does. The "2" suffix carries no meaning, so I'm just renaming. I'm not merging these into the default-taking methods through a Java overload. The bodies stay exactly as they are, so missing-key results and the ClassCastException on a type mismatch don't change. Before choosing the plain names I still need to confirm that SpHelper has no existing getInt, getLong, getBoolean or getString with the same (Context, String, String) signature, because that would fail to compile.

Every caller has to move over at the same time. That includes CitySelectUtil.getSelectedCity, both readers in BrandCache and the two udid reads in DeviceUtil, and probably others that a project-wide search for the old "2" names will find. A test should pin down that each renamed getter returns the same fallback for a missing key and the stored value otherwise.